In the multiplayer list fragment, two names are misleading. The refresh scheduler calls its argument a timeout when it is really how long to wait before loading matches. The disconnect handler's name does not match the event it handles. Both should be renamed so they read accurately, with no change in behaviour.

scheduleRefresh posts a Runnable through a new Handler with postDelayed. After the wait it either calls playGamesController.loadMatches() when signed in, or clears the swipe refresh indicator. The integer it takes is passed straight to postDelayed, so it is a delay before the work runs, not a timeout that cuts anything short. I'm calling it delayMillis. The method's comment already says the refresh isn't cancelled, so "timeout" suggests behaviour that doesn't exist.

The subscriber onPlayGameServicesDisconnected handles PlayGamesDisconnectedEvent. I'm renaming it to onPlayGamesDisconnected to match the event. Since the method is annotated with @Subscribe, the event bus probably dispatches by parameter type rather than method name. Even so, I should search for any direct callers or reflection that use the old name, including in subclasses or tests. Nothing functional changes, so existing tests should still pass. There is no new behaviour for a test to check.